The post-game result card in the game-room chat shows stale or stuck state when its view is recycled or when actions fail. If a result fails to parse, the card keeps showing the previous message's result. The follow-all bar can carry over from one message to another. The current user's own slot can show leftover loading spinners, and the "call" badge can keep an old count. Follow-all only marks the first player as loading in other cards. A call request that errors or is never sent leaves its spinner spinning forever. Each card should reflect only its own message and always settle.

This view is reused for different chat messages. `bindModel` casts the model to `KaiheiRoomChatModel` and parses `smobaEndedActionData` into `endedAction`. On failure, the catch block only logs, so `endedAction` keeps whatever the last bound message left there. `refreshView` then either returns early, leaving the old containers on screen, or draws the previous result. I want a parse failure to clear `endedAction` and hide both `normalContainer` and `anomalyContainer`. The early return in `refreshView` can stay as it is, because the containers are already hidden by then. Its comment needs updating to say so.

`followAllShown` is meant to keep the follow-all bar visible once it has appeared, so the layout does not jump when everyone is followed. Because it lives on the view, it also survives rebinding, so a recycled view can show the bar for a message that never qualified. I reset it in `bindModel` when the incoming model differs from the current one. Rebinding the same model keeps the sticky behaviour. I could reset it on every bind, but that would make the bar flicker away on an ordinary refresh of the same message.

The self slot sets `selfTag` visible and hides `relationImage`. It never touches `relationLoading` or `callLoading`, so a spinner set while the slot showed another player can stay. Hiding both there fixes it. In the call-count branch, the case that sets the `kaihei_jieguochendian_dacall` background doesn't clear the text, so a count drawn earlier stays on top. Setting empty text covers it.

Follow-all sets the per-uid loading flags and the roomSeqNo flag. It then posts a single `FriendFollowLoadingEvent`, for `followUserIds.get(0)` only. Other cards refresh only if that first player happens to be in their game. A card sharing only a later player never learns about the loading state, or about its end. I post one event per uid both at the start and in both callbacks. That means several events and refreshes for one card, which I accept over inventing a new batched event type. The callbacks also used `roomSeqNo` directly. I capture it in a final `followRoomSeqNo` so clearing that flag uses the value from the moment of the request.

For the call action, the loading flag is set and an event is posted before checking whether a game core and command sender exist. When they don't, nothing clears the flag. `onError` only logs. I capture `chatModel.endedRoomSeqNo` in a final `endedRoomSeqNo` before the request. This matters because `chatModel` can be swapped by a rebind while the request is in flight. Clearing the loading and posting the false event then happens in `onError` and in a new else branch. The success path I leave alone. It probably clears through its own event flow, which I should double-check.

Tests should pin down several cases. Binding bad data after a good message leaves both containers gone. Rebinding a different model resets the follow-all bar, while rebinding the same one keeps it. The self slot never shows loading indicators. Follow-all posts start and end events for every uid on both success and error. A call with no sender, or with an error response, ends with call loading cleared for the right room seq number.